On the GPS log map, a refresh only treats a GPS fix as the own position the first time it arrives and only when it passes the distance filter. After the map is redrawn, the own position marker and the target marker disappear. A place left in the shared coordinates by the data list stays there, and a fix cached before the screen opened is written into the log as if it were new.

Each refresh should show the newest accurate fix as the current position, with its marker. The log should still record only fresh fixes that pass the filter. The target mark should survive a redraw.

Today `Get_GpsLocation` reads the last known GPS fix. It returns at once when that fix has the same time as `self_newLocation`. Per its doc comment, it uses a fix only once, only within `GpsdesiredAccuracy`, and after the first only when the fix lies at least `GpsdistanceFilter` metres from the last one used. "Used" covers everything: the PubData coordinates, the readouts, the marker and the log files. A refresh clears the map, so a second refresh with no new fix leaves no own-position marker. The coordinate strings also keep whatever another screen wrote into them, which the data list does with a viewed item's place. A small move under the filter never shows up at all. Separately, `doLoationLsat` calls `getLastKnownLocation` and throws the result away. onCreate does not call it either, so a fix cached long before the screen opened looks new and is logged as the start point.

The core problem is that "current position" and "record in the log" are fused into one decision. I want to split them. Any accurate fix becomes the current position on every refresh. A separate `newfix` flag gates the recording: the fix's time must differ from `self_newLocation`, and the existing distance rule must still pass. Seeding `self_newLocation` from `doLoationLsat` in onCreate then covers the pre-opening fix naturally. That fix has the same time as the stored one, so it shows but is not recorded.

I could instead filter stale fixes by age against the clock. But that needs a threshold, and it breaks whenever the device clock and the fix time disagree. Comparing against the fix that existed at opening is exact and reuses the comparison the method already makes. The accuracy check keeps its meaning, but its comment now says such a fix is not used at all, not merely not recorded.

The target search result has the same redraw problem. Its branch already fetches the cell text array, whose later slots probably carry the target latitude and longitude. I will re-add the target annotation there with `Add_TargetAnnotaation` before setting the distance text, and update the slot comment to say slots 3 to 7 are used. I still need to confirm that slots 6 and 7 are always filled with parseable numbers when the length check passes.

On the test side, `Screens.locationManager` has to accept a `Context`, so the test can simulate a location on the application before the activity exists. A small helper counts markers at a given latitude.

Several cases need pinning. A cached fix from before opening sets `Gps_CoordinateLatString` to 33.44 and creates no gpslog.txt. The next fix is the first line, startgpslog begins with 33.45, and Sumkyori is 0. In the filter test, overwriting the latitude string with 33.46 and refreshing restores 33.45. A fix 33.45003 under the filter becomes current yet keeps the log at two lines once 33.4502 arrives. In the float test, after a fix and refresh there is exactly one marker at 33.4550 and 29 in total. The later count rises from 5 to 6 because the own marker stays. In the target test, a refresh still leaves one marker at 33.4567.